The kiosk test runs against a test HTTP server class that only the kiosk tests use. A new loader test also needs to serve files from a temporary folder. Both should share one general-purpose folder-serving stub so the helper is not duplicated per feature.

Right now KioskTest builds an UpdateServer from io.calvaza.stub.kiosk, pointing it at the TemporaryFolder root. It stores server.url("metadata.json") in the "system-kiosk-url" preference. Nothing in that helper is kiosk-specific: it serves files out of a directory. The loader tests will need the same thing. So I'm moving to a shared io.calvaza.stub.FolderServer. In this file that means the import, the field type and the constructor call change. Everything else stays as it is: the folder-root constructor, the url(...) call and the preference write.

I'd rather do this than keep the kiosk class and subclass or copy it for the loader. A copy would drift, and a subclass would keep a feature package in the name of a generic tool. The new class has to keep the same constructor and url method, or this test breaks. I still need to check whether any other test imports the old UpdateServer before I delete it. The kiosk test should behave exactly as before, so its existing assertions are enough to confirm the swap.